The init and real-name callbacks reach into SdkDispatcher through a set of static pass-through helpers, verbose qualified field reads, redundant casts and raw ICallback types. That makes the flow hard to follow. Simplify these call paths while keeping the runtime behaviour exactly as it is.

Today, when the built-in init succeeds, InitCallbackProxy.onPositive copies InitCallbackProxy.this.initCallback into a local variable. It then calls SdkDispatcher.continueInit with that object's dispatcher, the result and its callback, and continueInit only forwards to dispatcher.showVideoAdThenInit. onNegative reads the callback through the same qualified path. These static helpers add indirection and do nothing else: setSdkReady, suwanSdkOf, continueInit and continueWithBundle. Because the callback classes live with SdkDispatcher and already read its members, I can delete the helpers and make the proxy call initCallback.dispatcher.showVideoAdThenInit(result, initCallback.callback) directly.

The sibling classes change with it. InitCallback sets dispatcher.sdkReady and calls getSuwanSdk directly. RealNameInitCallback and RealNameCallback call completeWithBundle directly. The ICallback fields become ICallback<Void> and ICallback<Bundle>. The casts to SdkLifecycleApi on channelSdk go away, which probably means channelSdk is now declared with that type; that needs checking. CustomerServiceTask drops its unused dispatcher parameter, so its callers need updating. The ordering must stay the same: sdkReady is set before the built-in init, and the video check runs before the caller's callback. A test should check that success reaches showVideoAdThenInit with the original callback, and that failure goes straight to onNegative.